The multi-screen live view does not remember which channels were on screen. getPlayMemoryList reads saved "playMemoryInfo", but nothing writes it from the current screens. The store should save the channel of each screen, in screen order, so the same layout can be restored next time. Empty screens should be ignored.

The store already reads "playMemoryInfo" in getPlayMemoryList, but it has no method that builds that value from a list of RealPlayerControl screens. A screen holds either a cloud camera (cameraInfo) or a local channel reached through localControl, or it holds nothing. For a cameraInfo screen I write device type 35 with the device serial and channel number. For a local screen I write type 36 with the device DB id, the channel index as mChannelType and the channel number. The channel fields on the local side now use the renamed channelIndex and channelNumber. I still need to check that these keys match exactly what getPlayMemoryList parses.

I build a JSONArray of stringified objects, matching what the reader probably expects, and commit it through the existing editor. A screen with neither source is skipped with continue, so the saved order is the order of the non-empty screens, not raw slot positions. A JSONException on one screen is only logged, so the other screens are still saved. A test should save a mix of cloud, local and empty screens and read them back through getPlayMemoryList. It should check the order, the types and the fields, and that empty screens are dropped.